The sign-in test, and the test helpers that reach sign-in, press buttons with a bare performClick as soon as a view exists or reports as shown. That skips whether a user could actually touch it: it may still have no size on screen. The tests should wait until the sign-in button is really laid out and press it as a finger would, so they cannot pass on a screen a person could not use.

Right now mistakesShowTheAppsMessagesAndDemoSignsIn follows the activity until etv_username merely exists, then calls performClick on bv_sign_in twice: once with the wrong password and once with demo. performClick fires the listener no matter whether the button is visible or has any width or height. So the test can sign in against a screen that is still mid-layout or hidden, which real input never could. The shared helpers already carry a laidOut check, meaning non-null, isShown and nonzero width and height, plus a tap routine. Other callers such as StartApp, ProfileSelectionTest, pickFirstProfile and passFirstStart move to these, so this test should match them rather than keep its own weaker checks.

I'll change the wait loop to run until SignedIn.laidOut on bv_sign_in, with the same bound of 200 follows. Both presses become SignedIn.tap, which needs the SignedIn import. I'm waiting on the button and not the username field because the button is the thing being touched. After the wait, the test still reads etv_username and etv_password directly. The assertions stay the same: the no-password message, the A103 error text, and Active_SiteGuid appearing in storage. What the test must pin down is that these outcomes follow from a tap on a button a user could reach, not from a listener called straight into. If tap refuses an unlaid view, a regression in layout now fails here.